Policy conditions are ignored when policies are downloaded to Mercury controllers. Every policy becomes one procedure plus one trigger per start trigger, and each trigger runs under the always schedule. As a result, a policy limited to a schedule runs at all hours. A policy that is driven only by conditions (a door mode state, or a schedule) gets no trigger, so it never runs. Schedule and device state conditions should be honoured on the controller. Any combination the controller cannot express should be refused rather than downloaded with a meaning it doesn't have.

Today `policyCommands` never reads `policy.getConditions()`. It asks `keeps` about one procedure and `getStartTriggers().size()` triggers. It allocates that many trigger numbers and emits each trigger through `Domain2Mercury.toTrigger` with `DownloadMap.ALWAYS_SCHED_NUMBER`. A schedule condition is therefore lost, and a policy with no start triggers yields a procedure that nothing starts.

I first split the conditions. A `SchedPolicyCondition` is kept as the schedule condition. Everything else goes through `ObjectModel.proxySafeCast` to `DevAspectStatePolicyCondition`, which is the only other kind I map. A condition of another kind probably fails in that cast, and I still need to check what the cast does. If a policy holds more than one schedule condition, the last one wins. That is a simplification worth keeping in mind.

The mapping follows what a controller trigger can hold. A trigger has one source and one schedule. So I say the policy is "restricting" when it has start triggers or device conditions. In that case a schedule condition becomes the schedule number of the trigger, taken from `dlMap.singleSchedNum`. Each device condition becomes its own trigger, passing the `Sched` itself through the device-state `toTrigger` overload. When the policy is not restricting, a lone schedule condition becomes one trigger at the schedule's begin, through `toSchedTrigger`.

Some combinations cannot be expressed. I could silently drop them, as the code effectively does now. That would leave the policy running at times its author excluded, so I throw `UnconvertableDomainObjectException` and the policy is not downloaded. The cases are:
- Start triggers together with device conditions, because a trigger cannot require both an event and a state.
- An inverted schedule beside restricting parts, because a trigger's schedule cannot be negated.
- A schedule that `singleSchedNum` cannot resolve, which returns null.

An inverted schedule condition standing alone still goes to `toSchedTrigger`. How that handles inversion needs a look.

The trigger count passed to `keeps` and used for allocating trigger numbers must match what gets emitted. For a restricting policy it is the start triggers plus the device conditions. Otherwise it is one if there is a schedule condition and zero if not. The device-condition loop indexes `tracker.triggerNums` from zero. That is fine, because the rejection above guarantees start triggers are empty whenever device conditions exist. Changing the count also means `keeps` sees a different expectation for previously downloaded policies, so a tracker from before may be rebuilt. Procedure actions stay as they are.

The test should add a weekday schedule condition to the existing start-trigger policy. It also adds a policy with a door-unlocked condition plus that schedule, and a policy with the schedule alone. It should then assert the exact trigger commands sent. The first is the access-granted trigger now carrying schedule 2. The second is the door-mode trigger for unlocked within schedule 2. The third is the schedule-begin trigger. Rejection cases would be worth separate tests: start triggers with device conditions, an inverted schedule beside a trigger, and an unknown schedule.